The naming around the JS bridge handler is misleading. AdSessionManager keeps its JsBridgeHandler in a field called "connectivity", and the handler's cached, per-network SDK version is exposed under a vague name-style accessor that looks like a display name. Callers that compare this value against min and max supported versions are hard to read and easy to misuse. The code should be renamed so field and accessor names say what they hold, with behaviour unchanged.

Today AdSessionManager stores the JsBridgeHandler in a field named connectivity. It calls isLeafType on it for isConnected and syncSessions, and calls getName2 twice in resolveTargetKey to get the current version before matching it against the remote config entries. On the handler, getName2 lazily fills cachedName from the abstract computeName. Every subclass I know of implements computeName by returning an SDK version, either through NetworkAdapterUtils.readVersion on a network class or through IronSourceAdQuality.getSDKVersion. So the value is really a version string. The names hide that, and the "connectivity" field suggests a network-state object. That makes NetworkLoadTask's range check against minVersion and maxVersion look odd. I want a pure rename, not a wrapper or a second accessor kept alongside, so that no ambiguous name remains. I rename the field to handler and the accessor and abstract method to getSdkVersion and computeSdkVersion. I also rename the cache field to match.

The rename has to reach everything that touches these members. That includes each handler subclass's override, AdQualityVerifier's use when building the network JSON, and NetworkLoadTask's reads through session.connectivity. I also tidy local variable names there, such as status and handlerName. Other implementors of the abstract method probably exist, and the build will flag any I miss. Behaviour must stay identical: the same caching rule (recompute when the cached value is empty or equals the sentinel string) and the same isLeafType result, which I simplify to a direct return. A test should check that the version is computed once and then cached, and that the version range check in NetworkLoadTask still behaves as before.